CoinManager and several other classes keep their collections in an unclearly named libGDX type, `a_2`, and call cryptic methods `a` and `c` on it. This makes listener registration hard to read and maintain. The code should use libGDX's standard `Array` with its normal method names, behaving exactly as it does today.

CoinManager stores its balance listeners in a `com.badlogic.gdx.utils.a_2` field. `addListener` calls `a(listener)`, and the remove path calls `c(listener, true)`. From how these calls are used, `a` appends and `c` removes by value, with `true` meaning an identity comparison. The same pattern appears in PopperGame2, PopupManager, ManagedPopup and the promo config code. So I am switching the whole project to `com.badlogic.gdx.utils.Array` in one pass, not just this file. The json `fromJson`/`toJson` calls that pass `a_2.class` also need to become `Array.class`. Other files probably still reference `a_2`, and I need to check them before dropping it.

Here I import `Array`, change the field type and the constructor, and use `add` and `removeValue(listener, true)`. I keep the identity flag so that removal semantics stay the same, and removal still returns the boolean result. A test should pin that a listener added through `addListener` can be removed exactly once: the second removal returns false.